After a successful Hui payment, the success page sends the pay order number as the contract bill code instead of the actual bill code. The success page needs to report the real bill code, so that the contract is matched to the correct bill.

When the pay flow starts, HuiPayService stores billCode on itself but sets JumpManager.getInstance().billCode to payOrderNo. The existing comment says JumpManager later sends that value as contractBillcode. openPaySuccess receives the correct billCode as a parameter, then calls openPaySuccessPage without using it. So the success page still carries the order number. The cause is that billCode is ignored at the point where it matters.

Rather than change what the checkout step hands to JumpManager, where payOrderNo may probably still be needed, I'll assign the passed billCode to JumpManager just before openPaySuccessPage. I'll also rewrite the comment so it no longer states the old behaviour. I should check whether anything reads JumpManager.billCode between checkout and success and still expects the order number. A test should check that contractBillcode on the success page equals the billCode passed to openPaySuccess, not payOrderNo.